When a player leaves the game (for example by pressing Home) and then comes back, the game does not reliably carry on where it was. Android destroys the surface on leaving and recreates it on return, and the game should survive that. The same game should go on, with its music pausing and resuming with it.

Today GameSurfaceView's surfaceCreated calls thread.start() on its GameThread, and surfaceDestroyed joins that same thread. A Thread can be started only once. So when the surface comes back after being destroyed, starting it again should fail rather than resume the game. Creating a fresh GameThread would avoid that error, but it would probably lose the game the thread holds. Instead I keep the same GameThread and run it on a new Thread each time the surface is created. I keep that runner in a field so that surfaceDestroyed joins the runner rather than the GameThread.

The tests never caught this. The harness's "home" and "return" steps only pause and resume the controller, and OnlineMusicTest calls activity.onPause and onResume directly, so the surface is never destroyed. I'll add leave() and comeBack() helpers to GameHarness that follow a device's order. Leaving pauses the activity, then destroys the surface. Coming back creates the surface and calls surfaceChanged before resuming. The script steps will use these helpers. In OnlineMusicTest I swap in the helpers and check two things: the music stops and starts again, and GameCanvas.instance is the same object afterwards, which shows the game went on rather than restarting.